After a manager signs out, the sync helper keeps listening to that manager's client list. Any later change to the list, whether from another device or an admin, makes it mark the client nodes for offline sync again. The helper's reference list then grows even though sync is reported as stopped. The same listener also piles up if sync is started again. Once sync is stopped, or restarted for another uid, client-list changes from the earlier session should no longer sync anything or touch the helper's state.

Right now `startSync` calls `addValueEventListener` on the `managerClients/<uid>` query ordered by `clientName` and throws away the result. Its `onDataChange` runs on every change to the list and appends the client nodes to `references` again. `stopSync` sets `isSynced` to false and calls `keepSynced(false)` on everything in `references`, but nothing can remove that listener. So after sign-out, an edit to a client's name still fires it and new references get added. Each `startSync` also stacks one more listener on the ones before it, including listeners for an old uid.

The fix is to keep the query and the listener returned by `addValueEventListener` in private fields and call `removeEventListener` on them in `stopSync`. I'll also remove any earlier listener at the top of `startSync`, which covers a restart without a stop in between. A one-shot `addListenerForSingleValueEvent` looks simpler, but it would stop picking up clients added during a live session, and the code clearly wants to keep doing that. Removing the listener twice, once in stopSync and again in the next startSync, should do no harm. I'll probably leave the fields set, since the next startSync overwrites them anyway. Duplicates in `references` while a session is live are a separate matter, and I'll only reword the comment to describe the new lifetime.

The session test should sign out and check that `isSynced` is false. It should then record `getReferences().size()`, write a new `clientName` for a point under the manager's client list, let things settle, and check that the size has not changed.